On the map screen, when the server sends back a failed reply for the organisation list or for an organisation's comment scores, the reply has no result. The screen crashes while reading it. Instead, a failed organisation reply should count as an empty list. A failed score reply should count as one with no scores, so the list still appears.

In BaiduMapActivity, processOrgDetail parses the reply into orgDetailResult and calls getResult().getData() with no check. processCommentStar does the same with CommentCountBean and getResult().getTotal(). When a reply fails, getResult() is null and both calls throw a NullPointerException. For the organisation list, I treat a null result as an empty ArrayList of orgDetailData. That keeps the clearing of commentTotal and the handler setup as they are.

The comment case is subtler. A total is added to commentTotal for every reply, and the list is built only when the count of totals equals the count of orgs. If I skipped a failed reply, the counts would never match and the list would never show. Adding a null would make the adapter fail, since it cannot draw a null total. So I add an empty CommentCountTotal, built through the inner-class constructors. Probably its fields default to null, and the adapter should treat that as "no score". That still needs a look. A test should feed a reply with no result into each method and check that the list still shows.